The home-market test in OlderStartLoginJobsTest stubs only the cash quote request. The news list that heads the market page is left unanswered, so the test can run against a failed first page. The test should answer that request too, so the market page is exercised with its news present.

Right now the test stubs only appGeneralService/getCashQuoteMarket with a list of goods. It builds MainActivity, waits for that POST, switches viewPager_home_market to item 1 and idles. The home market view probably also asks for a news list, findByInformationManagement. Nothing answers that call today, so its first page fails. That failure may hide the news section or change what the page shows, which makes the test's checks less meaningful.

I'll stub findByInformationManagement with a small page: pageNo 1, pageSize 20 and a single item with msgTitle and msgBody. I'll also await that POST after the quote request, so both replies are in before the pager moves. Stubbing the request is better than tolerating its failure, because the test should cover the normal state. The order of the awaits probably does not matter, since each one blocks until its own request arrives. The content values are arbitrary, but they need to parse as a valid page.